Hex logging of BLE byte arrays goes through several helper methods with different names across the core package. These are HexUtils.toHex, toHexString and bytesToHex. The aim is one shared byte-to-hex utility used everywhere, so log output stays consistent and there is a single helper to maintain.

In BLECommandRequest, two log strings render bytes with HexUtils.toHex. One is the assembled response array once the expected length has been collected. The other is obMsg.data when an observer update with what==0 arrives. The sibling classes call HexUtils.toHex, HexUtils.toHexString or HexUtils.bytesToHex for the same job. That leaves three spellings of one operation, and possibly more than one implementation. I'll switch all of them to ByteUtils.bytesToHex from app.bytes and add the import in each file. I'm not adding yet another wrapper in HexUtils, because the shared utility already exists.

The output format may differ slightly between the old helpers and ByteUtils, for example in case or separators. I should check that, but it only affects log text. Null input matters: obMsg.data and characteristic.getValue() could be null, so I need to check how ByteUtils.bytesToHex handles null. Once every call site is moved, any remaining HexUtils references probably need a look before that class can be retired. A test should confirm that bytesToHex produces the expected string for a known array.